On the product details screen, a failed or malformed server response is swallowed silently and the user sees a half-filled page with no explanation. Tapping the product image also adds to cart even when the cart button is disabled. Show the usual server-error message instead, and have the image honour the button's state.

Today the block that fills in price, quantity and image has a catch with an empty body, so any exception leaves the screen partly filled and says nothing. Other screens already show the toast "Error response from server. Please try later." in the same situation. ProductList is getting that message in its category catch, so I'll use the same wording here with this@ProductDetails as the context. The image click listener calls addToCart directly, which bypasses whatever disables btnCart. That could be an out-of-stock state or a request already in flight; I need to check which.

I'll guard the image tap on btnCart.isEnabled rather than copying the disabling rules into the listener, so both paths always agree. I'll update the comment to match. A test should force a bad response and assert that the toast appears. With btnCart disabled, it should also tap the image and assert that nothing reaches the cart.